RadialGradientView reads its custom XML attributes through a separate hand-kept `Styleables` holder class, not the resources the Android build generates. The view should resolve its styleable attributes from the project's generated `R` class, so that it stays in step with the declared attributes and the extra holder is no longer needed.

Right now the RadialGradientView constructor calls obtainStyledAttributes with Styleables.RadialGradientView, imported from the app package, and then reads values by numeric index, for example getColor(5, …) for startColor. The comment above the call already warns that those indices are positions in that array. If the array is kept by hand, it can drift from the attrs declared in resources. The build already generates R.styleable.RadialGradientView from the declare-styleable. Pointing the constructor at that array and dropping the Styleables import makes the resource declaration the only source of truth.

I'll keep the literal indices rather than switching to the named R.styleable constants, to keep this change small, and update the comment so it names R.styleable. The catch is that the generated array orders its entries by its own rules. That order may not match the old holder. So I still need to check that index 5 and the others land on the same attributes as before. A test should inflate the view with known colors and floats and confirm each field gets the value of the right attribute. Other places that use Styleables probably need the same change before the holder class can go.